The multi-select remote music details screen (FragTabMusicRemoteDetailsMulti) talks to the UPnP stack through names that say nothing about what they do. It looks up the content directory service with device.h(new u_2(...)), reads the device name with device.k().d(), starts a browse with upnpService.c().j(...), and takes a c_2 in the browse failure callback. Nobody can read or review this screen without guessing what each call means. The screen should use the UPnP library's descriptive names throughout, just like its sibling screens. Browsing, queueing, playback and failure handling should behave exactly as they do now.

Today the screen does three UPnP things. When the user plays a selection, and only if the device is not null, it builds a SourceItemBase named after the device via device.k().d(). It finds the ContentDirectory service with device.h(new u_2(UpnpDeviceType.ContentDirectory.getHeaderString())). Then it hands a ContentBrowseCallback to upnpService.c().j(...). The callback overrides failure(c_2, UpnpResponse, String) and calls super.failure. The single-letter methods and the u_2 and c_2 types are unclear. The code only reads sensibly if the reader already knows they mean the friendly name, service lookup, control point execution and action invocation.

I'll swap each one for the readable equivalent. That means device.getDetails().getFriendlyName(), device.findService(new UDAServiceType(...)), upnpService.getControlPoint().execute(...), and an ActionInvocation parameter in failure, with the imports changed to match. A local comment or wrapper would leave the opaque calls in place. A helper would add a layer the sibling classes don't share. FragTabMusicRemoteDetails, MediaServerSearcher and FragNASDetail are getting the same substitutions, so all four stay consistent. The failure override matters most. If ContentBrowseCallback's failure signature doesn't take ActionInvocation, the @Override annotation stops the method compiling, and the super.failure call no longer compiles either. I still need to check that the parent signature lines up.

Behaviour must not move. The device null guard around queueing stays. A null service still reaches createRootContainer, and per the existing comment it returns null, which shows the empty view. The upnpService null check still returns early. The failure path still leaves the adapter as it was, so on a first load the empty view appears. A test should browse a mock media server and check the root and child listings. It should also check that the queued source carries the device's friendly name and "UPnPServer" as its source. Finally it should force a browse failure and confirm the empty view shows.